Activity-facing code depends on a project-specific base type, util2.ActivityContext, instead of the standard AndroidX AppCompatActivity. That ties every screen, dialog and helper to the custom type. Those helpers should accept any AppCompatActivity directly, with their behaviour otherwise unchanged.

RestarterSavedStateProvider has two behaviours selected by kind. With kind 0, target is a LinkedHashSet and the provider registers itself under the restarter key. With kind 1, target is an activity, nothing is registered, and saveState returns a fresh empty Bundle after calling getDelegate().getClass() on the cast target. That call works as a non-null check on the delegate. The only thing tying this path to util2.ActivityContext is the constructor parameter type and that cast. getDelegate is standard on AppCompatActivity, so I can retype both without changing what kind 1 does. I keep the single target field with a cast rather than splitting the class, because that field also serves kind 0. I also update the class comment.

This only holds if the change is made project-wide. BaseActivity has to extend AppCompatActivity, and every helper that took ActivityContext needs retyping: dialogs, suppliers, DraftUtil, PromoteSyncHelper and others. Anything that called ActivityContext-only members, such as addScanBtnInPage, still needs a look so it resolves on AppCompatActivity. I should also check that no cast elsewhere still names a type under util2. A test should pin down that kind 1 built from a plain AppCompatActivity returns an empty Bundle and registers nothing, and that kind 0 still registers under the restarter key.